View models and their factories take our own `dispatchers.CoroutineDispatchers` wrapper when they only need a dispatcher. I want them to depend on kotlinx's `CoroutineDispatcher` directly, across the codebase, so that there is one dispatcher abstraction and tests and DI can pass a plain dispatcher.

`LiveViewModel` currently takes a `coroutineDispatchers: CoroutineDispatchers` constructor parameter imported from `dispatchers`. The same wrapper is threaded through `ComposeHost`, `ProfileSettingsViewModel`, `CombinedFeedRepository`, and the static factory methods in `FeedDependencies`, `PresentationViewModelFactories` and `ConfirmMediaMainViewModelFactory`. In this file the fix is small: swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the parameter. I'm keeping the parameter name `coroutineDispatchers`, even though it is now singular in type, so named arguments and the factory call sites keep compiling. Renaming it would add churn to a change whose only point is the type.

I also need to look at how `LiveViewModel` uses the parameter further down. If it calls something like `.io` or `.main` on the wrapper, those calls have to change to use the dispatcher itself. Every factory or DI binding that builds this class has to supply a `CoroutineDispatcher` binding, and the base classes, such as `BaseViewModel`, must accept that type. A test should check that the injected dispatcher is the one the view model's coroutines actually run on, using a test dispatcher.